In the material list, confirming a delete removes a row by the position captured when the confirm dialog was built. If the list changes before the server answers, the wrong row can disappear. The row for the deleted material itself should be removed.

Today the click handler captures `position` and passes it with the institute and material ids into `deleteItem`. Once the request returns HTTP 200, that material's row is removed and every row is redrawn. The position comes from the moment the dialog was built. Between then and the network reply, the backing list may change, for example through another delete or a refresh. An index taken earlier can then point at a different material or past the end. The only stable identity is the material id, which `deleteItem` already receives.

I drop the `pos` parameter so the method cannot rely on a stale index. I also update the call in `onPositive`. Inside `deleteItem`, the success path probably needs to find the item whose `getMaterialId()` matches and remove that index, or do nothing if it is gone. I still need to check that no other caller passes a position. A test should delete an item after the list has shifted and check that the row with the matching id is the one removed.